The playlist video screen's source is very hard to work with. Types and calls for the YouTube Data API, the reactive loading code, the support-library action bar and adapter, and the view ids all go through short, unclear names such as `a_2`, `k()`, `g()` and `j(...)`. Nobody can tell from reading it which request is built, which scheduler is used, or what a helper does. We want the screen written against the libraries' real public names and the app's usual resource ids and helpers, with page fetching and display working exactly as they do now.

Today this activity fetches a playlist page in two steps. First it requests up to `maxResults` playlist items for the current page token, then it takes each item's resource video id and issues one videos request with all the ids joined. It returns the next-page token and the videos as a `Pair`, or null if either call fails. `appendPage` adds those videos to `PlaylistVideos` and tells the adapter where the new rows start. `loadVideos` wraps the fetch in a `Callable`, schedules it, and subscribes `PlaylistPageObserver`, and `onDestroy` disposes both subscriptions. All of this logic is sound. The trouble is that every library touchpoint uses names whose meaning is unclear, so reviewing or changing any of it means guessing.

I am renaming in place rather than restructuring. Each call maps to a known public method. The service type is `YouTube`, and its chains are `playlistItems().list(...)` and `videos().list(...)`, using `setPlaylistId`, `setPageToken`, `setFields`, `setMaxResults`, `setKey`, `setId` and `execute`. The response models are `PlaylistItemListResponse`, `PlaylistItem`, `PlaylistItemSnippet`, `ResourceId`, `VideoListResponse` and `Video`. The reactive parts become `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, `Disposable` and `dispose`. The adapter notification becomes `notifyItemRangeInserted`, and the action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Rewriting the fetch as a chained Rx pipeline, or dropping the layered null checks, is tempting. I'm leaving the control flow and the comments, apart from the scheduler comment in `loadVideos`, as they are, so the only reviewable question per line is whether the mapping is right.

The view ids move to `R.id.*` for toolbar, pageProgress, progressBar and coordinatorLayout. Intent and preference keys come from `AppConstants.instance`. The helpers are called `formatTitle`, `showToast` and `isNetworkAvailable`. I still need to check that those `AppUtils` methods and `AppConstants` getters exist with matching behaviour and are not just new names. The encoded strings passed through `LongEncoder` stay untouched.

A few behaviours must survive. A failure in the videos call still discards the whole page even when the playlist call succeeded. The old size is still read before `addAll`, so the inserted range starts at the right index. The unscheduled observable is still handed to the observer, so later pages resubscribe and rerun the same `Callable`. The network work must stay on the io scheduler with results on the main thread. Scheduler order in the chain matters less than which schedulers are used, but I'll keep the existing order.

Other code has to move in step. `PlaylistPageObserver` needs to extend `DisposableObserver`, take an `Observable` source, and use `onError` and `onComplete`. `PageRequestListener` must build the same scheduled chain and pass a `Disposable` to `setPageSubscription`. The `setYouTubeService` on the companion-style holder and `access$setYouTubeService$cp` now take `YouTube`. The playlist activity that hands over the service should build and store a real `YouTube` client. The `access$` bridges carrying `Pair<String, List<Video>>` need matching signatures in callers.

For tests, I'd mock `YouTube` so the playlist call returns known items and a next token, then check that `fetchPlaylistPage` returns that token and the videos in playlist order. A test should also check that an exception from either execute yields null and leaves the list unchanged. Another should confirm that `appendPage` with ten existing rows and ten new ones reports an insertion at 10 with count 10, and that `onDestroy` disposes both subscriptions.